TimerProxyhoActivity starts TymuzqudjActivity and XthvsffupActivity a second time, and each repeated start pushes another copy of the target onto the back stack. The user then has to press back through duplicate screens. A repeated start should reuse the instance already on top.

In two places TimerProxyhoActivity builds a second explicit Intent with setClassName for the same target, TymuzqudjActivity in one spot and XthvsffupActivity in the other, and calls startActivity. The comment near the first start already says the target is pushed twice unless its launch mode folds the two starts together. Nothing on these intents folds them, so unless the manifest declares a launch mode, each call probably stacks a fresh instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to both intents so a start that finds the target on top goes to the existing instance. I prefer this to changing the manifest because it only affects these two call sites. Other launchers of those activities keep their current behaviour.

Single-top only helps when the target is actually on top. If something else was launched in between, a new instance is still created. The target activities should probably handle onNewIntent if they depend on extras, though these intents carry none, so that needs a look. I'll also update the first comment to describe the new behaviour. A test should start each target twice in a row and assert the back stack holds exactly one instance.